In GroupUtils, local names no longer describe what they hold. The image and voice history converters both keep their message body in a variable called txtBody, copied from the text converter. The download callbacks' onFailure parameters are arg0 and arg1. Anyone reading or changing these methods has to stop and work out what each name refers to. Names should match their contents: an image body, a voice body, an HTTP error and a failure message. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

GroupUtils builds EMMessage objects from group chat history. The image path makes an ImageMessageBody from the downloaded file. The voice path makes a VoiceMessageBody from the file and a length parsed with Integer.valueOf. Both store the body in a local named txtBody before calling msg.addBody, probably because the text variant was copied. Two download calls pass anonymous RequestCallBack<File> instances to http.download. Their onFailure(HttpException arg0, String arg1) only advances counter when it is non-null, so the parameter names say nothing about what they carry.

The fix is a pure rename. txtBody becomes imageBody in the image method and voiceBody in the voice method, and onFailure's parameters become error and msg. The declared type stays MessageBody, and I am deliberately not touching setMsgId, setTo, setChatType or setFrom. I am also not merging the near-duplicate image and voice builders. That would be a real refactor with more risk, and the goal here is readability with no change in behaviour.

Renaming an onFailure parameter to msg needs care. Inside these callbacks it would shadow any enclosing variable called msg. The failure bodies only touch counter, so nothing resolves differently. Since the bodies only touch counter, the new names themselves cannot change behaviour. The same naming cleanup runs through the other activity and JS-bridge classes touched alongside this one. Overridden signatures keep their types, so the callbacks still override what they did. No new test is needed: the project compiling and the existing history loading still producing image and voice messages is enough to confirm nothing moved.